The chapter seek controller no longer builds against the current table-of-contents presenter, whose members and inner task type have been renamed and reshaped. Dragging the seek bar should keep showing the chapter path for the page under the thumb, exactly as before. That means using a cached page match when there is one, otherwise trying a direct lookup, and falling back to a background lookup while showing the best current fit. Only the lookup for the latest drag position should stay live. Until the controller matches the presenter again, the reader cannot be built.

While the seek bar is dragged, the controller collects the TOC entries from the matched entry up to, but not including, the root, leaf first, and shows them in a toast. The lookup has several steps. It first checks that a TOC exists. Then it consults a page-to-entry cache. If the presenter holds items, it tries a synchronous find against the root. If that throws CantComputeTocItemFromAnyThread, it shows the exception's best current fit and also starts a background task. Under a lock, that new task replaces the pending one and cancels the one before it.

The problem is naming, not behaviour. The controller still uses isTocLoaded, tocItemsByPage, tocItemCount, findTocItemForPage, getRootItem, FindTocItemForPageTask with its task field, startTask, taskLock and currentFindTask. The presenter now uses hasToc, pageNumberCache, items, findItemForPageNumber, getTocTable, PageNumberTask with a loader field, lock and pendingTask. Background work now goes through presenter.postBackgroundTask, the same call other presenters have moved to. I will map each old name onto its new one and keep the control flow as it is. I won't add a start-task helper back onto the TOC presenter just to keep the old call sites, because the other callers already post through the owning presenter.

There are two small typing points. First, getParent no longer gives back a TocEntry directly, so the parent walk needs a cast. I should probably check that every parent reachable before the root really is a TocEntry, or the cast could fail. Second, the old integer count becomes a check on the items list. That list can probably be null, so I test for null before checking that size is above zero. Because PageNumberTask is built with this as its listener, the controller must satisfy PageNumberListener, which now declares showTocPath(int, TocEntry). The result runnable calls that method on the UI thread, so the controller's existing showTocPath signature has to match it exactly.

A test should cover four things. A cache hit shows the cached entry and starts no task. A direct lookup that succeeds returns without posting anything. When the lookup throws, the best fit is shown and a background task is posted. A second drag cancels the previous pending task's loader and leaves only the newest one in pendingTask.